In the estimate list, a row's title, description or end time sometimes stays blank even though the item has that value. This happens once the row has been scrolled and reused for an item that lacked the field. Every row should show all the fields its item actually has.

The bind code sets h.estimateTitle, h.estimateContent and h.estimateTime to INVISIBLE when the matching value on cb (getName, getDescription, getEndTime) is empty. When the value is present, it only sets the text. A holder is probably reused across positions, so once a view has been hidden for an item without a name, later items that do have one get text written into a view that stays invisible. Visibility is state that has to be set on both branches.

The fix is to set each view back to VISIBLE in the non-empty branch before setting its text. I keep INVISIBLE rather than GONE for the empty case so the row layout keeps its shape, as it does today. A test should bind an item missing all three fields, then rebind the same holder with one that has all three. It should check that each view is visible and shows the new text, with the end time passed through updateTime.